The plan-change confirmation dialog assigns its "No" and "Yes" buttons using bare numbers, -2 and -1. A reader cannot tell which button slot each one is without looking up Android's values. I want these buttons to read clearly as the negative and positive choices. The dialog must keep behaving exactly as it does now.

When the user taps a subset card while another plan is already running, the click handler builds an AlertDialog titled "You already started another plan, do you want to change?". It calls setButton with -2 for "No", wired to a DialogDismissListener, and with -1 for "Yes", wired to a CategoryClickListener. Those numbers are the values of AlertDialog.BUTTON_NEGATIVE and BUTTON_POSITIVE. The magic numbers are easy to swap by mistake and hide which slot is meant.

I'll use the named AlertDialog constants directly. The values are the same, so the button order, labels and listeners stay as they are, and nothing at runtime changes. I'm not switching to the Builder's setPositiveButton and setNegativeButton. That would restructure the dialog creation for no real benefit here. Other click listeners in the project probably use the same literal pattern and are worth checking for consistency. A test only needs to confirm that the positive button still triggers the plan change and the negative button still just dismisses the dialog.